Across the app, views looked up with findViewById are cast explicitly to their concrete types (EditText, TextView, RadioButton, LinearLayout and so on). Those casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour left exactly as it is.

In BMRCalculator.onCreate, each field (height, weight, age, rbMale, result, llResult) is assigned through a cast such as (EditText) findViewById(R.id.height). Probably the support library or compile SDK now in use declares findViewById as a generic method returning T extends View. Java then infers the type from the field's declared type, which makes each cast redundant. I am dropping the casts and leaving the calls and ids untouched. Type inference inserts the same checked cast at runtime, so a wrong id or a wrong view type still fails the same way and nothing changes in behaviour. I am not adding a helper or a binding library, because plain inference is the smallest change that clears the warnings.

The same pattern appears in the other activities and adapters: the BMI calculator, the ViewHolders, the OTP and login screens, and the snackbar_text lookups. I am cleaning those up in the same pass so the codebase stays consistent. One edge case needs care. Inference only works when the assignment target has a concrete type. Any place where the result is passed straight into a method, or assigned to a plain View, needs a check. There is no logic to test, so the check is that the project compiles and the calculator screens still open and compute as before.